In Timestamp2TimeUtil.toNormalTime(SimpleDateFormat, long), the code copies the passed formatter into a local variable in every branch before using it. This adds clutter without changing anything. Simplify the method so it reads directly, while formatting every timestamp exactly as it does today.

Right now toNormalTime declares a SimpleDateFormat local, assigns sdf to it in each of three places, and then formats through it. A 10-digit value is treated as seconds and multiplied by 1000. A 13-digit value, and every other length, is formatted as milliseconds. The local never holds anything but sdf, so it is pure noise. I'll call sdf.format directly in each return and drop the declaration. I'm leaving the branch structure alone. The 13-digit case and the fallback now do the same thing and could be merged, but I want this to be a pure cleanup with no change in how each length is handled.

The length check counts a minus sign, so a negative value with nine digits still lands on the seconds path. That stays as it is. A test should pin 1700000000 as seconds, a 13-digit value as milliseconds, and some other length such as 0 formatted unchanged. All of these should match the output before the change.